The same long fallback error message ("Mohon maaf, sepertinya terjadi masalah pada aplikasi, ...") is pasted as a literal into every catch block of the login, parking-location and transaction-history repositories. Any wording change, such as removing the repeated "mencoba", has to be made in each copy, and the copies can drift apart. The message should be defined once and shared by all repositories. While in the login code, the unclear name of the user-lookup response should be improved. What callers observe should not change otherwise.

Right now `LoginRepository` has two catch blocks. Each one posts `false` to `loading` and then posts the full Indonesian fallback sentence to `errorMsg`. `LokasiParkirRepository` and `RiwayatTransaksiRepository` repeat that exact string in their own catch blocks. The login flow also calls `apiServices.getUser()` right after storing the token, and keeps the result in a variable called `response2`. That name says nothing about what it holds, next to the outer `response` from the login call.

I'll put the message in a single constant in `util.common` and import it wherever the literal appears now. A string resource is the obvious alternative, but these repositories take only `ApiServices`, `tokenHolder` and a dispatcher through `@Inject`. They have no `Context`, and adding one just to resolve a message would be out of proportion. A plain constant keeps the repositories free of Android resources. It also stays easy to compare against in tests. I'm renaming `response2` to `userResponse` and leaving the logic around it as it is. The token is still stored before `getUser`. A null body still posts only `loading` false. A missing `pelanggan` is still treated as wrong credentials. A null or empty error body still posts a null message. In the other two repositories I'll also change the never-reassigned `var error` to `val`.

Other files that may contain the same literal still need a check so that no copy is left behind. For tests, I want a fake `ApiServices` that throws from `login` and from `getUser`. The test should assert that `errorMsg` receives the shared constant and that `loading` ends up `false`. The same check should cover the location and history repositories. One more test should confirm that the successful login path still stores the token before fetching the user.